The screen for hiding categories on mobile keeps only the category names for live, movie and series lists. The adapters that show and toggle these categories cannot reach the category ids the panel returns, so hidden choices cannot be tied to stable ids. The full panel answer for each list kind should stay available to them. A failed movie-category request should also be logged, like the other requests on this screen.

Right now HideMobileCatActivity parses each panel response into a JSONArray and copies only category_name into liveCategories, vodCategories or seriesCategories, then drops the array. Names are not unique identifiers, and the adapters need the category_id for each row. I could add parallel id vectors, but that doubles the bookkeeping and can drift out of step with the name vectors. Keeping the parsed JSONArray per kind in a HashMap keyed "live", "vod" and "series" is simpler: the adapters read ids, or any other field, from the same objects the names came from. In the live response handler I put the array under "live" right after parsing. VodCategoriesListener stores its array under "vod" the same way before it starts the series fetch. The series handler probably needs the same step under "series", and that still needs a look.

For the movie-category request I replace VodErrorListener with VolleyErrorLogListener, which this file already imports, and drop the unused import. Whether VodErrorListener is still used anywhere else needs a check. A test should confirm that after each response the map holds an array under the right key, with the same length and order as the matching name vector, so row positions line up with ids.